Typing into a formatted text field backed by FormattedDocument misbehaves. The literal separators from the format string are mishandled and text lands at the start of the document rather than where the user typed. Inserting at or past the format's end can throw instead of accepting input. Each keystroke should insert at the caret with only its own separators.

Right now insertString reads formatString.charAt(offset) with no bounds check, so an offset at or beyond the format length throws. The separator loop advances `it` but keeps re-reading the character at `offset`. If that character is one of "/\\()-.", the loop never ends and keeps appending the same character. outputString is created once, in the setup code that stores formatString, so each insertion appends to whatever earlier calls left behind. Finally, super.insertString is called with position 0, so every insert goes to the front of the document.

I'll reset outputString at the start of each insertString call. I'll walk `it` forward from offset, reading formatString at `it` and using 0 once past the end, which ends the loop. Then I'll insert at offset. I'm keeping the buffer as a field, and I'll update the comment in the setup code, since it claims outputString is only created there. Tests should cover separators being added before a digit at the right offset, insertion at the very end of the format, and no text from earlier calls showing up again.